The CLSM control window in KlinTech2023_CLSM_GUI does not show the lateral stage controls: the XY step-size field, the -X/+X/-Y/+Y buttons, the pixel-size field with its nm unit, and a way to reset the XY position. Users need these to move the sample sideways and set the lateral pixel size from the main window. They should sit in two rows near the Z position controls, matching the GUI_Temp window.

KlinTech2023_CLSM_GUI already sets up the lateral controls: Xmin, Xplus, Ymin and Yplus get their labels, and XYstepsize gets its text and size limits. But the GroupLayout never adds XYstepsize, the four buttons, Pixelsize or XY_nm to either the horizontal or the vertical group. In GroupLayout a component that is in neither axis is not laid out, so these controls probably never show up. There is also nothing to reset the XY position. GUI_Temp gets the same rows at the same time, and I want the two windows to match.

My plan is to give XYReset its "XY reset" label next to the other XY labels, then add two rows in both axes. In the horizontal group I add two sequential groups, one with XYstepsize, Xmin, Xplus, Ymin and Yplus, and one with XYReset, Pixelsize and XY_nm. I put them just before the parallel group that starts with Zposition. In the vertical group I add an UNRELATED preferred gap, then two CENTER-aligned parallel groups with the same components, ahead of the existing gap before Zposition. I could have fitted these into an existing row, but separate rows keep the XY controls together and line up the two windows.

Each component must appear exactly once in each axis, or GroupLayout throws at layout time. XYReset also has to be declared and created, and that still needs checking. Nothing here wires an action listener to XYReset, so the reset behaviour still needs checking. A test should open the frame and check that all eight controls are showing, have non-zero size, and appear above Zposition.